When a WeChat link share has a missing icon, or the icon fetch fails, the thumbnail bitmap is null, but it is still handed to the byte conversion. The share should still go through in that case, just without a thumbnail, rather than failing.

Right now the share handler builds the link message from the data's URL, title and description. It tries to load a thumbnail only when `icon` is non-null and non-empty, and the fetch sits in a try. If there is no icon or the fetch throws, `thumbBmp` stays null. Even so, `Util.bmpToByteArray(thumbBmp, true)` is called unconditionally. The existing comment admits this. The conversion most likely touches the bitmap to compress or recycle it, so a null bitmap probably throws there and the request to WeChat is never sent.

The smallest fix is to guard the assignment to `msg.thumbData` with a null check. The message then goes out without a thumbnail, and the comment should be updated to say so. I could use a default placeholder bitmap instead. I'd rather not pick an asset here, and WeChat accepts a link with no thumbData. A test should check that a share with an empty icon and one with a failing fetch both still build and send the request, with thumbData left unset.